The tests that run the app against the local server share one server for the whole run. That is fine for a single test, but it breaks down once there are many screen tests, for IM, nearby and "my" features. Data a test writes leaks into the next one. Click handlers may ignore the first tap of a later test because of state the previous test left behind. Every test that needs a logged-in user has to repeat the login steps itself. Each test should start from the seed data and fresh click state, and signing a seed user in should take one line.

Today the base class starts the server in a static initializer. It wraps the IOException in an IllegalStateException and sets the mfu.baseUrl system property so the application picks up the server's address. Nothing runs between tests. The server's in-memory data carries over from test to test, and so do static fields in the app. Two of those matter for clicks. ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off on a click and only turns it back on with a post to the main looper. If a test ends before that post runs, the next test's first click is silently dropped. NoDoubleClickUtil keeps a static lastClickTime. Robolectric's clock restarts for each test, so a time left over from an earlier test can make the guard reject a fresh click as a double click.

I'm moving the server start into a @BeforeClass method that starts the server only if it is still null. It runs before the first test's application is created, so MFUApplication still reads the property. Because the method throws IOException, the awkward wrapping goes away. I'm adding a @Before method that calls server.reset(), which I still need to write or check on LocalServer. It should bring the data back to the seed. The same method sets the ButterKnife flag back to true by reflection. It also sets lastClickTime to -1000, so a click at the start of a new clock is never taken as a repeat. Reflection is crude, but neither class exposes a way to reset these fields.

For login, the IM, nearby and my test bases all need a signed-in seed user. I'm adding a protected static signIn(phone). It posts to /api/login/login with the seed password and stores uid, token, user_name and user_head through SpUtils, the way the login screens do. It then calls MFUApplication.getInstance().setToken() and MFUHelper.getInstance().setUid, and returns the user's content object. ImTest builds its "as(uid)" helper on top of it. The subclasses still do their own table snapshots and restores for finer control, so reset() and their @Before and @After hooks must not clash. JUnit runs the superclass @Before first, so the reset happens before they take their snapshots.

Tests should show that a row written in one test is gone in the next. They should also show that the first click of a test works even if the previous test ended right after a click.